The canvas frame design selection screen still reads cover item fields by their old names (the preview image name and the XML file name), but the shared design data model now exposes cover items through a common set of attribute fields. This screen needs to read the same data under the new fields, so previews, XML downloads and the selected frame's XML name keep working.

Right now the screen takes the first cover item of a design and uses three of its fields: previewName, appended to the preview server path to load the theme thumbnail; xmlName, to build the local XML path for the existence and page-count check; and xmlName again for canvasFrame.xmlName. Other screens are moving to the shared cover item type with attr* fields (attrImage, attrName, attrType and so on), so these reads probably no longer resolve. I map previewName to attrImage and xmlName to attrName. I could keep the old names as aliases on the model, but the other dialogs and activities already use the attr* names, and one vocabulary is easier to keep consistent.

Both xmlName reads must move to attrName together. If only one moves, the file the download check writes and the name given to canvasFrame can drift apart. The assumption that every design has at least one cover item stays as it is, and designKey still comes from fontStyle. I still need to check that the server payload fills attrImage and attrName for canvas designs the way it filled the old fields. A test should confirm three things: the preview URL ends with attrImage, the XML file path uses attrName, and canvasFrame.xmlName equals that same name.